The activities that talk to the server decide how to handle each response by comparing the returned "code" string against hard-coded literals: "0" for success, "20000" for an error with a message, and "30000" for a logged-out session that sends the user to the login screen. These same literals are copied across many screens, which makes them easy to mistype and hard to change. I want every screen to check these result codes against one shared definition, with no change to how any screen behaves.

In CircleTeacherActivity, two callbacks parse the server reply and branch on obj.getString("code"). The list load checks for "0" to parse and show the teacher list. It checks for "20000" to show the message through SimpleHUD and end both pull-to-refresh frames. It checks for "30000" to end the frames and start LoginActivity. The rate-start callback uses the same three literals to open CircleTeacherScoreActivity with the teacherrate_id, show the error, or go to login. MyTrainActivity, MyTrainNoticeActivity, PeixunrateListActivity, CircleTeacherScoreActivity and others repeat the same literals.

The base Constant class already holds shared request settings such as REQUEST_PAGE_SIZE, and this file already uses it. So I'll compare against Constant.REQUEST_SUCCESS_CODE, Constant.REQUEST_ERROR_CODE and Constant.REQUEST_OFFISTE_CODE rather than add a local helper or a per-screen enum. The spelling of the last name is unclear, but I'll use it consistently. This file needs no new import. Files that did not use Constant before, such as MyTrainNoticeActivity, MyTrainActivity and CircleTeacherScoreActivity, need the import added. The constants must be Strings holding exactly "0", "20000" and "30000". Because the code uses code.equals(...), an int constant would compile but never match, and every response would fall silently through.

The branch structure stays exactly as it is, so each code still triggers the same UI. A test should feed each screen replies with codes "0", "20000" and "30000" and check three things. A "0" reply shows the data or starts the expected activity. A "20000" reply shows the msg and ends the refresh. A "30000" reply launches LoginActivity. Any other code should behave as it does today in each screen.